The saving-milestone popup marks and clears the shared "configured popup" state through setter-style method calls on EventBusSingletonData. This should read as ordinary Kotlin property assignment, so that the shared state is used the same idiomatic way everywhere it is touched.

Right now SavingMileStoneDialogFragment calls EventBusSingletonData.setPopupConfigured("SAVINGMILESTONE") once the popup is set up, and calls setPopupConfigured("") in onDestroyView to reset it. That setter style probably reflects an explicit setter or a Java-facing accessor on the singleton. EventBusSingletonData is changing in other files so that popupConfigured is exposed as a plain Kotlin property. Once that happens, assigning popupConfigured directly is the natural form, and keeping the set-prefixed call would either stop compiling or leave two styles side by side.

The values stay the same: "SAVINGMILESTONE" when the popup is configured and the empty string on destroy. The ordering also stays the same. The reset still runs after _layoutBinding is cleared and before the sound stop and super.onDestroyView(). Every other caller of setPopupConfigured across the project still needs a look and should be migrated the same way. A test should check that the property holds "SAVINGMILESTONE" after configuration and "" after onDestroyView.